Our provider classes, including PhotoPickerStorageProvider, implement an opaque interface `tg.a_2` and route their results through an unclear helper `sg.d.d`. We want them to use Dagger's standard null check for provided values directly, so the code reads clearly and behaves consistently with Dagger conventions.

Right now providePhotoPickerStorage passes the result of appInfoProvider.getPhotoPickerStorage(context) through `sg.d.d` and returns it as a PhotoPickerStorage. The class also declares `implements tg.a_2`. Both names are unclear. The javadoc says the method applies `sg.d.d` to the value. Together with how these provider classes are used, that suggests it is a not-null-from-provides guard. Dagger already ships that as dagger.internal.Preconditions.checkNotNullFromProvides, so I call it directly by its fully qualified name. That avoids adding an import. It also avoids wrapping it in another local helper, which would only move the obscurity elsewhere.

I drop `implements tg.a_2`. The class only has a static method, so it probably contributes nothing through that interface, but I still need to check that nothing casts to it. I apply the same edit to every sibling provider, including BaseUrlProvider, TokenProvider and ScopeProvider, and update each javadoc to match. A test should check that a null from appInfoProvider makes the method throw. It should also check that a non-null PhotoPickerStorage is returned unchanged.